The messaging between the activities and the background service relies on bare integers. The main activity's handler switches on 6 to refresh the digests page and reaches the fragment through page index 3. The start activity sends 1, 2 and 3 and reads 4, with result codes 1, 2 and 3 in arg1. Each meaning exists only in a comment, so a renumbering on one side silently breaks the other. The main activity also carries leftovers: an unused billing intent, a discarded response code, a duplicate menu lookup and a stray return. I want the intent readable without changing behaviour.

Today MainActivity's IncomingHandler matches msg.what against the literal 6 and then calls mAdapter.getFragment(3). It casts the result to DigestsFragment and calls updateView, but only when mViewPager is non-null and the fragment exists. Both numbers have to agree with code elsewhere. The 6 has to match whatever the service sends when a digests update finishes. The 3 has to match the position MainAdapter gives the digests page. Nothing in this file ties them together, and the comment "what == 6 refreshes the digests page" is the only documentation. StartActivity has the same problem: 1 to register, 2 to unregister, 3 to prepare, 4 for the prepare result, and arg1 values 1, 2 and 3 for the outcome.

The fix is to name these values where they are defined and refer to them from the clients. MainService should own the message codes, since it is the other end of every message. I plan to use MainService.UPDATE_DIGESTS_FINISH, MSG_REGISTER_CLIENT, PREPARE_APP and PREPARE_APP_FINISH. AppPreparer should own its result codes as COMPLETE, HAVE_NOT_SPACE and CANT_CREATE_DB. MainAdapter should own the page position as DIGESTS. I could have kept private constants inside each activity, but that copies the numbers and keeps the coupling hidden. Putting the constants on the owning class makes a mismatch show up in one place. They must stay compile-time constants so they still work as switch case labels.

While I'm in MainActivity I also want to clear out dead code. The inappBilingService intent is built and never used, and initInApp handles billing on its own, so the intent can go. The responseCode from launchBillingFlow is assigned and never read, so I can drop the assignment. I won't add handling of the response code here, because that would change behaviour. In onCreateOptionsMenu, item is a second findItem for main_menu_no_advert, which mmenuStopAdvert already holds. I can use the field for setVisible(false) instead. The trailing return at the end of the void method can go too. I'll update the comments to talk about names rather than numbers.

The main edge case is value drift. Each new constant must equal the literal it replaces, or registration, preparation or the digests refresh will stop working with no error. That means UPDATE_DIGESTS_FINISH must be 6 unless the service's send site changes with it, and DIGESTS must be 3. I also need to check the service's own switch and send calls, and the result codes AppPreparer returns, so those use the same constants.

There is little to unit-test beyond pinning the wiring. A test should check that the handler refreshes DigestsFragment when it receives UPDATE_DIGESTS_FINISH. Another should check that the start activity moves to main, storage or error for each AppPreparer result. Asserting that MainAdapter.DIGESTS points at a DigestsFragment would catch the cast failure the comment warns about.